The members-injector helpers for PrescriptionSummaryFragment have names that do not match the fields they set. For example, injectEventBus sets viewModelFactory and injectSummaryPresenter sets appConfig. The parameter names are also stale. That makes the wiring code misleading. Each method and parameter should be named after the field it assigns, in line with the other fragment injectors.

Today this class has four static methods, and each one writes a single field on PrescriptionSummaryFragment. injectSummaryPresenter writes appConfig. injectSummaryLazy writes repositoryProvider from a parameter called repository. injectPrescriptionLazy writes sessionProvider from sessionManager. injectEventBus writes viewModelFactory from factory. None of the names say which field is touched, so a reader of the component wiring can't tell what gets set. The same drift shows up across the other injectors, several of which still use injectEventBus for viewModelFactory.

I'm renaming each method to inject plus the field name: injectAppConfig, injectRepositoryProvider, injectSessionProvider and injectViewModelFactory. I'm also renaming each parameter to match its field. The bodies stay as they are, so behaviour doesn't change. Lazy holders are still stored unresolved, and null is stored as given. I'm not adding aliases for the old names, because keeping them would preserve the confusion. Every caller has to switch to the new names, which probably means the PrescriptionSummaryFragment factory in DaggerAppComponent still needs a look. A small test should check that each method assigns its own field, and that the Lazy instance stored is the same one passed in.